In the click handler of BeautyBigProjectClassifydActivity, every branch that opens another screen builds its Intent in a local called intent2, intent3, intent4, intent5, intent6 or intent7. The numbers say nothing about where each one goes, and they are not even in order of the cases. Anyone reading or changing the handler has to look at the target class to tell the branches apart. The locals should be named after what they open: the hospital list, the doctor list, each recommended doctor, and search. Navigation behaviour, targets and extras must stay exactly as they are.

Today the onClick switch handles the hospital, all-doctor and doctor entries, the three recommended-doctor rows (rl_doctor_one, rl_doctor_two, rl_doctor_three) and the search bar ll_seach. Each case declares its own numbered Intent, puts menu_id, menu_name, doctor_id or searchType into it, and calls startActivity. The numbering is arbitrary. rl_doctor_two uses intent4 while rl_doctor_three uses intent7, so nothing in the names links a variable to its row or its target. That is the only problem. The behaviour itself is fine, and the cost is readability when adding or changing a branch.

I'm going to rename each local by purpose: hospitalIntent, doctorsIntent for the shared all-doctor/doctor case, doctorOneIntent, doctorTwoIntent and doctorThreeIntent for the recommended rows, and searchIntent. Every case already lives in a switch, and the declarations look case-scoped but are not. Unique names still matter, though, because all cases share one switch block scope in Java. So each name has to stay distinct. A single reused name like `intent` would clash unless every case gained braces. I could also fold the three DoctorDetailActivity branches into one helper taking a doctor id. That is tempting, but it changes structure beyond a pure rename, so I'll leave it for later.

The edge cases are all about not changing anything by accident. Every extra key ("menu_id", "menu_name", "doctor_id", "searchType"), the value 21 for searchType, and the mapping of doctorOneId, doctorTwoId and doctorThreeId to their rows must be copied exactly. It's easy to swap a two and a three while renaming. The fall-through from tv_all_doctor into tv_doctor must stay intact, and the cases that call openAdvertTarget or finish are left alone.

HospitalDetailHomeFragment has the same numbered-intent habit (intent9, intent10, intent11, intent110, bundle1), so I'm giving it the same treatment in step: groupIntent, bargainIntent with bargainBundle, skillIntent, and groupListIntent. I'm keeping its existing comment about parseInt on hospitalId and about the extras differing per target. There's no logic to test here. What matters is that each click still launches the same activity with the same extras, so a quick check of each branch, or an instrumented test on the recorded intents, should pin that down. The rename doesn't alter the bytecode's behaviour at all.